The cancel-download container in the movie page fragment is held in a field called `canchel`, a misspelling copied from its layout id. That makes the code harder to read and search. The field should have a clear, correctly spelled name. Injection, reset and the cancel click handling must keep working exactly as they do now.

Right now `MoviePageFragment` injects the `LinearLayout` with id `R.id.canchel` into a field also named `canchel`. The generated ButterKnife view injector looks the view up with `findRequiredView`, casts it into that field, and sets it to null in `reset`. The fragment uses it to attach the cancel `OnClickListener`. I'm renaming the field to `cancelLayout`. The "Layout" suffix makes clear that this is the container, and it keeps it separate from `cancelButton`, the ImageView. I'm leaving the layout id as `canchel` for now. Renaming the id would mean changing XML resources and possibly other references, and this rename should stay small.

Because the injector is a separate class, it has to change along with the field. That means the field assignment, the "field '...'" description strings that show up in error messages, and the null-out in `reset`. If the field assignment or the null-out doesn't match, compilation breaks. Every use in the fragment also needs the new name, most notably the `setOnClickListener` call. I'm doing the same cleanup in `CollectionListFragment`'s injector, where the field is renamed to `collectionRecyclerView`. A test should check that the fragment still inflates, that tapping the cancel layout still cancels the download, and that reset clears the reference.